The FCM push service no longer lines up with the shared core classes. It imports the HTTP client and logger from an old package and reads agreement state through an accessor and field name that the store no longer offers. It also calls a notification helper method by an outdated name. The service should build again and gate and show notifications exactly as the HMS push path does.

Today FcmMessagingService reads the per-country agreement switches through AgreementStateStore.INSTANCE.state and a countryStates map. It imports HttpClient2 and Logger2 from a bare core package and shows notifications with NotificationHelper.show. The surrounding code now reaches the store through AgreementStateStore.SingletonHolder.INSTANCE and names the map stateMap. MarketingConfig and HmsPushService both use that form. HttpClient2 and Logger2 are used from inside app.core without imports, so they live there. The helper's entry point is probably showNotification now. That call site needs checking against NotificationHelper itself.

I want to keep the FCM code a mirror of the HMS handler, not invent a separate accessor. So I only rename the references and leave the gate as it is. An empty country, a null stateMap, or no entry for the country all still count as "switch off" and return early. The short-circuit order still keeps get(country) behind containsKey. Other callers of the old names in the project still need a look. A test should pin down four cases. A message with no country entry is dropped. A message with a null map is dropped. A message whose entry has notifications disabled is dropped. A message whose entry allows notifications reaches the notification helper.